The callbacks that handle the location permission result declare their parameters as `list` and `z`. That says nothing about what they hold. The parameters should have names that describe their meaning, so the granted and denied paths are easier to read and maintain.

In `PermissionCallback`, `onGranted` and `onDenied` each take a list of permission names and a boolean, named `list` and `z`. Both methods record the `location_permission_prompted` preference. `onGranted` also starts a location lookup through `LocationHelper.requestLocation` with a `HomeLocationCallback`. Neither body, as far as I can see, reads the parameters, so renaming them cannot change behaviour. The granted list becomes `granted` and the denied list becomes `denied`. The flags become `all` and `never`, since those are probably what the `PermissionResultListener` contract means by them. I should confirm that against the interface before settling on those names.

This is a rename only. The signatures still match the interface, because Java overrides depend on types and not on parameter names. No callers need updating. The same cleanup applies to the ad listeners and the chart formatters that carry names like `f`, `i` and `str`. No new test is needed. The existing granted and denied flows should behave exactly as before, which a compile and a quick run of both paths would confirm.